The insulin brand page does not work. It has no layout. It shows no list of brands for the chosen insulin type and has no buttons. In the setup wizard there is no way to pick a brand, store the pen and move on to the final page. When the page is opened from the pen list, the user cannot save a new brand for an existing pen or go back. The "Not Listed" brand also needs to appear in the user's language. The page should offer these choices and keep the stored pen data in step with what the user picks.

Right now the fragment is a bare Fragment. It holds the store-pen coroutine and four private fields (scanResults, penInfo, insulinType, selectedBrand), and nothing in the class assigns them. There is no onCreateView, so nothing is inflated. The helpers written as extensions on this fragment, initViews and updatePenInsulin, expect members the class lacks: binding, the two buttons, insulinViewModel, the pen-type flags, brandName, insulinBrand and a not-listed localizer. The store code also uses an older pen model shape: ColorUtils.getPenNameResId, penInfo.penModel, setInsulinType and setInsulinBrand on penData. I need to move it to model, modelLocal, name, penColor, and the insulinType and insulinBrand properties. The colour string now comes from the resource entry name of colorResId.

I'll build on InsulinPenSelectionFragment<InsulinBrand> instead of hand-rolling the RecyclerView and radio selection. The base class probably already owns click handling and selection state, and the other selection pages likely share it. That means overriding hostActivity, selectionRadioId, the buttons, recyclerView, binding and selectedItem. I'll keep selectedItem backed by selectedBrand so the existing store code keeps reading it. Inputs come from navArgs: insulin type, brand, serial, scan results and selected pen. I'll copy them in onCreateView every time the view is created, so the fields follow the latest arguments. The consent type ordinal sets isPenTypeOne, isPenTypeTwo or isPenTypeThree for ordinals 1 to 3. Any other ordinal leaves all three false, and the flags are never cleared.

onViewCreated sets the activity title to the insulin type's name and launches initViews in the view model's scope. setListeners wires the blue button. It copies selectedBrand into insulinBrand, then branches on isFromPenList. From the pen list it opens the set-insulin confirmation through the InsulinPenListActivity host. In the wizard it runs storePen and, once that completes, navigates on the UI thread to IPSetupCompleteFragment with SetupCompleteFragmentArgs(penInfo). The grey button just navigates up. onItemClicked calls super first and then switches the icon to blue with a white tint.

For the pen-list path, editExistingDose changes data only when isPenTypeThree is set. It writes type and brand into the scan data, updates new doses through App.penRepository, and calls updatePenInsulin for the default pen. It returns true either way. A null argument becomes "null" through toString, and a null repository just skips the update. I'll write localizeNotListedBrand as a String extension that takes the fragment, so updatePenInsulin can call it too. With no context it returns the receiver unchanged. The serial arrives in a field called brandName, which is unclear naming but is what updatePenInsulin passes as the serial.

Other edge cases: onDestroy dismisses any dialog before super.onDestroy and skips it when none was created. setSelectedPen casts a Pen to InsulinBrand and will throw ClassCastException on anything else. hostActivity is null when the host is not the wizard.

Elsewhere, initViews needs readable calls: setValue, requireContext, getString, updateList, preselectedItem and initAdapter. It also needs a SelectionAdapter backed by a list-item binding that shows the brand's text. updatePenInsulin switches to the serial, newInsulinBrand and newInsulinType parameters with orEmpty defaults. Tests should pin down:
- how the consent ordinal maps to the flags;
- that nav args are copied into the fields;
- the two blue-button branches, including the navigation target;
- that editExistingDose changes nothing unless the third flag is set and still returns true;
- that the localizer returns its input unchanged without a context;
- that the icon values are set after a click.